While the phone waits for a watch's notification after writing settings, any notification from the watch currently cancels the no-response timeout. That includes a request for local time information. Only the watch's current-time request should end the wait. Otherwise a watch that never sends it leaves the configuration hanging without failing.

At the moment, onChangedCasioANotWReqNot removes the pending MSG_FAILED message and resets mFailureCause to UNKNWON on every call, before it checks anything. Only after that does it test for connection state 2 with write request 1 and post MSG_FINISH_NOTIFIED_SETTING_UN_CCTS_CT. So a request 2, which is local time information, disarms the no-response timeout even though the finish message never gets sent. The configuration then waits forever, and the failure cause no longer reads as a no-response failure. The fix is to move the cancel and the cause reset inside the matching branch. Non-matching notifications then touch nothing, the timeout stays armed, and the cause keeps whatever value setNoResponseFailedMessage gave it.

The test should build a handler for a watch such as "CASIO GB-5600B" and arm the timeout with TIMEOUT_RESPONSE_TIME. It should then send (2, 2) and assert that MSG_FAILED is still queued and mFailureCause is still NO_RESPONSE. Next it should send (2, 1) and assert that MSG_FAILED is gone. Finally it should clear the handler's messages so nothing leaks into other tests.